The login-status message in the category list fragment is built from locals named str, sub_str, change and sub_str2, which say nothing about what they hold. Give them meaningful names so the code is easier to read and maintain, with no change to the text users see.

In the else branch of F_cate_list, the text for name_tell_login is built in three steps. A Persian prefix is joined to the stored phone number, read from Splash.sp under "tell_user_mo" and converted with FA_NUM.convert. A Persian suffix is then joined on. The locals str, sub_str, change, final_str and sub_str2 hide that structure. I rename them prefix, tell_user, tell_user_fa, greeting and suffix. The string literals, the concat calls and their order stay exactly as they are, so the text on screen cannot change. A null from getString still reaches FA_NUM.convert as before; I am not changing behaviour, only naming.

I keep the concat chain rather than folding it into one "+" expression like the one in F_cate_list2. That way this stays a rename only. For consistency I also rename the related locals in F_cate_list2: num_f becomes tell_user, and sAux in the share intent becomes message. No test beyond checking that the displayed string is unchanged is needed.